The JSON envelope callbacks do not end every request with onFinish. A blank response body gives only failure -1 and never onFinish. If the body read fails partway, the listener hears nothing at all. Callers that hide a spinner or release state in onFinish stay stuck. Every request should end in onFailure or onSuccess and then onFinish.

Right now onResponse in JSONCallbackV5 calls response.body().string() directly on OkHttp's thread. If the connection drops mid-body, that IOException leaves onResponse. Nothing posts to mUITransHandler, so the listener never learns the request ended. On the main thread, the non-blank branch runs onFinish from a finally block. The blank branch calls onFailure(-1, "请求结果为空") and stops there. My fix is to catch the IOException around the body read and send it through our own onFailure(call, e), then return. Unreachable hosts probably already go that way, and they end with -1 and then finish. I am not adding a separate error path. In the blank branch I call onFinish right after onFailure.

JSONCallback and V2 through V4 have the same two gaps, so they get the same edits. In JSONCallback and V5 the finally comment saying onFinish follows every non-blank result must also change. I'll extend the test so that, for each class, it checks both a whitespace-only body and a body whose announced length is one byte longer than what is sent. In both cases the order must be start, failure -1, finish. The existing empty-body assertion now expects three events.